When the game screen opens, players currently get nothing at startup: no daily sign-in/watering prompt, no notice of rank rewards they have earned, and any pending invite code is never submitted. On launch, the game activity should show the daily sign dialog, fetch the player's rank reward and show it if there is one, and send the stored invite code. These are how players learn about and collect daily and ranking benefits.

Right now onCreate in AppActivity sets the layout, registers with BusManager, and calls startTime(true), and nothing else. The other pieces already exist elsewhere: DaySignWaterDialogFragment, RankRewardDialog, the RankAward value object, ApiService.getRankReward, and UserManager.sendInviteCode. None of them is triggered when the game starts, so I only need to wire them into onCreate after startTime. The sign dialog is a DialogFragment, so I show it through supportFragmentManager with the tag "day_sign", which tests can look up by tag. For the rank reward I make a GET request through RetrofitRequest.sendGetRequest with a Subscriber<RankAward>. I show RankRewardDialog with day, rank and gold only when onResult gives a non-null result. A failure response, such as a non-zero resultCode, should show nothing. I leave the failure callback at its default. The invite code is fire-and-forget.

On edge cases, the dialog can arrive after the activity is finishing, and I'm not guarding against that here. That probably needs a look later. The tests stub "/rank/getRankAward" and "/guoyuan/daily/task/list" so startup stays quiet in unrelated tests. The tests should check three things: the "day_sign" fragment is present after setup, a successful rank response shows the reward dialog with its values, and a failure response shows none.